The drawer filter screens set up their section titles with DrawerTitleBean, but the named arguments differ from screen to screen (isShowLine, isShowMore, isExpand, isSelect, isDrawer and others). These names do not match the bean's constructor, so the screens do not build, and anyone reading them cannot tell which flag is meant. Every title should use the bean's real parameter names, so the project compiles and each title starts in the selected or unselected state its screen intends.

In MainCarListFragment each filter title (车牌号, 车辆编号, 保险公司, 车辆型号, 派车时间, 成交时间) passes isShowLine = false. Other screens pass isShowMore, isShowHole, isFoldingRoot, isSelect, isDrawer, isExpand or isExpandAll. ClinchDealCarActivity and CarCostQueryActivity also name the first two arguments id/content or dialogItemID. From the constructor, the names should be type, title and isSelected. None of these other spellings fit, so I expect each of these calls to fail to compile. The names probably drifted as the screens were written one by one.

I'm fixing the callers and leaving the bean alone. I could add aliases or rename the bean's fields to one of these spellings, but they don't agree with each other, and that would only preserve the confusion. Each call keeps the boolean it already passed. Most titles pass false. TreasuryActivity's 地区 title passes true, so it must stay true. Its positional call DrawerTitleBean(5, "库存状态", false, false) already matches by position and needs no change. Titles that pass no flag, such as 状态 here and 收款状态 in ClinchDealCarActivity, still fall back to the default. The drawer type numbers stay the same, including the doubled 8 that btnSure tells apart by bean class.

Other screens not yet checked may use the same wrong spellings, so I'll search the project for every DrawerTitleBean construction. A successful build is the main check. After that, a test should confirm that the first title in each drawer starts unselected and that Treasury's region title starts selected.